The isometric shape views, the animated cuboid view among them, compute corner coordinates with expressions full of casts to double. Many are applied to values that are already double, such as the cosine and sine factors, which makes the geometry hard to read and triggers redundant-cast warnings. I want those needless casts cleaned out of the corner calculations, in both the initial layout and the animated update. The drawn shapes must stay exactly as they are, with every corner landing on the same pixel as today. Readable geometry code matters because these formulas are easy to get subtly wrong.

In the cuboid view, each corner of the top face (points 0–3) and bottom face (points 4–7) other than points 1 and 5 takes initX or initY, adds or subtracts a term truncated with (int), and for the top face subtracts h * pixelPerunit. Those terms are written as (double) (cosValue) * (b * pixelPerunit), (double) (sinValue * l) * (pixelPerunit) and similar. The animated update path, which uses newL, newB and newH, has the same shape, for example (double) (newL * sinValue) * (pixelPerunit).

The cause is plain noise. cosValue and sinValue are probably declared double, so wrapping them, or a product that already contains one of them, in (double) does nothing. Before I remove anything, I need to confirm those declarations. If either were a float, dropping the cast would let the multiplication by pixelPerunit run in float precision, and the truncation could shift a corner by a pixel. If they are double, the arithmetic is the same. The integer sub-products such as b * pixelPerunit or (l + b) * pixelPerunit are evaluated in int either way and then widened when they meet the double factor. The (int) truncation toward zero and the surrounding additions and subtractions stay exactly where they are.

I am limiting this to casts around expressions that already involve the trig factors. Other spots, such as (double) ((l - b) * pixelPerunit) * (cosValue) for point 7 and the point-3 and point-4 x terms in the update path, cast an int product. That cast is equally unneeded, because the multiplication by a double widens it anyway, but it has a different form. I am leaving it for now to keep this pass narrow and easy to check. I also keep the redundant inner parentheses, such as ((sinValue * l) * (pixelPerunit)), so the grouping visibly matches the old expression. The cylinder view has the same pattern and gets the same cleanup, and a few other views probably do too and still need a look.

A test should pin exact corner coordinates for fixed inputs, both after layout and after an animation step. The existing comments give useful anchors. With h=3 and pixelPerunit=20, corner 1 sits at initY-60. With l=4 and pixelPerunit=20, corner 4 sits at initY+40. The test should also cover corners where truncation matters, such as points 0, 2, 3 and 6, and compare them against values computed before the cleanup, so that any change in rounding is caught.